The pending-ticket builder in TicketListCallable assumes the list holds descriptors with a game id and number and builds teasers from them. The list now holds drawing tickets, so each entry should become a descriptor carrying that ticket's id and number, matching what the ticket list renders.

Today the callable walks the list as TicketDescriptor items and builds a QuatevoTeaserState from each one's game.id and number. It then wraps the collected states, together with a fresh CrossSellState, in a PendingTicket. The list now carries DrawingTicket objects, which is probably the same type the adapter casts items to when binding TicketView, so the cast and field access no longer fit. The element type is the real mismatch. The fix is to iterate DrawingTicket and produce a TicketDescriptor from descriptor.ticket.id and descriptor.ticket.number. I will keep the loop and the ArrayList presized with CollectionUtils.collectionSizeOrDefault(iterable, 10) as they are.

The cast is unchecked, so the loop still has to be fed only DrawingTicket items. Where the list is produced still needs a look. So does whether PendingTicket consumers expect TicketDescriptor entries in place of teaser states. A test should check that for a list of drawing tickets, each output entry has that ticket's id and number, in the original order.